The being tests copy the same setup code into several places. Each one seeds the random generator with 1, builds a food-free World, and captures stdout by hand, and some even borrow a helper from another test class. The tests should share one definition of this setup, so a change to it is made once.

StupidBeingTest and FlagmanTest each call Util.seed(1) in their setUp and build a World, then zero rate and count on every point so nothing starts with food or grows any. The stdout-capturing helper lives twice, as a package-private static in both GameTest and BeingTemplateTest. StupidBeingTest statically imports it from BeingTemplateTest and FlagmanTest from GameTest. Because of that, unrelated tests depend on each other, and the copies can drift apart. I'll put both helpers into one plain utility class in the package. One static method makes the seeded, foodless world and another captures what a Runnable prints. Importing from a third test class would only move the coupling around.

Everything must keep its current behaviour. The seed is still 1 and taken before the World is constructed, and System.out is still restored in a finally block. The Util imports in the two being tests then go unused and can be dropped. The existing assertions should keep passing unchanged, and that confirms the move changed nothing.